Two things go wrong around the card reader. First, the reader library's store is opened with the merchant API key as its password, so the store is tied to whichever key was used. When the app calls initialize again with a different key (a mistyped one, then the right one), setting up the library can probably fail. Second, disconnecting the reader while a sale is still waiting leaves that sale with no answer, so the app's JavaScript waits forever. The store should stay usable across keys, and a pending sale should get an error when the reader disconnects.

Right now initialize builds a Parameters object and puts params.getApiKey() under ParameterKeys.Password before calling ChipDnaMobile.initialize. The API key is a merchant credential that can change between calls. The tests also call initialize with "pk_wrong" and then with the real key. The store's password has nothing to do with the merchant key. It only has to stay the same across launches on one install. So I make it once with SecureRandom, turn a 130-bit BigInteger into a base-32 string, and keep it in the app's private SharedPreferences under "omni"/"storePassword". I use commit() rather than apply() so the value is written before the library opens the store with it. If a later launch found a different password, the store probably couldn't be opened. Deriving the password from the key would bring back the same coupling, so I don't.

For disconnect, the result handler checks ParameterKeys.Result for "True", reports an error if it isn't, and otherwise calls completion. A Sale in the sale field is never touched. Its error callback never fires, and the Cordova call that started it stays pending. On a successful disconnect I take the sale, clear the field first, then invoke its error with "The reader was disconnected". Clearing first means a late listener callback can't report that sale a second time. If the disconnect itself fails, the sale stays where it is.

Tests should check that initialize with a wrong key followed by the real key still returns OK. They should also check that disconnecting the reader while a sale waits for a signature answers that sale with ERROR "The reader was disconnected", before the disconnect call reports success.